The coupon-receive success path still calls the old dialog and session APIs, setOnConfirmListener and getLoginType. Elsewhere the code has moved to the renamed ConfirmDialog and user-session methods. This callback needs to follow those names so it compiles and keeps behaving the same.

When a coupon is received successfully, ReceiveCouponCallback shows a ConfirmDialog with a success message and attaches a ReceiveDialogDismissListener through setOnConfirmListener. It then checks getUserSession().getLoginType() == 4 and, if true, builds a JSON object for the follow-up work. Related classes now use setPositiveButton on ConfirmDialog and getUserType on the user session. Examples are UpdateCheckCallback, the other ReceiveCouponCallback, ConfirmReceiptResponseHandler and SettingActivity. This callback still uses the old names, so it probably no longer compiles against the renamed APIs.

The fix is to switch to the same names the other call sites use. That means setPositiveButton with the existing dismiss listener, and getUserType() compared against the same value 4. I don't add a wrapper or alias that keeps the old names alive, because every sibling is being moved to the new API. The dismiss listener and message stay as they are. A check should confirm that the dialog still dismisses on confirm. It should also confirm that the type-4 branch still fires for the same users, which assumes getUserType returns what getLoginType used to.